When an ad usage upload fails on its not-success path, whether in the AdAdapted upload or the PDN usage upload, the transaction queue stalls and queued items are never processed. The queue should keep draining after a failed upload. Once an impression report succeeds, the "last attempt not connected" state should also be cleared.

Today, in both `uploadAdAdaptedUsageToServer()` and `uploadPDNAdUsageToServer()`, the `onCallNotSuccess` callback logs the error and calls the matching cancel method, `cancelAdAdaptedUsageUploadToServer()` or `cancelPDNUsageUploadToServer()`, and then returns. Nothing signals the base queue that the attempt is finished. The queue probably waits for that completion signal before moving on, so one failed call leaves it stuck. I will call `onSuccessSend()` after the cancel in both places. That reuses the existing hook that lets the queue advance. I am not adding a separate failure notification, because the base class would need new handling for it. I still need to check that `onSuccessSend()` does not drop the failed item from the queue, so it gets retried.

Separately, `pdnAdImpressionReporterDidSucceed` never resets `isLastNotConnected`. After one connectivity failure, the flag can stay true even though a later report goes through. I will set it to false at the start of that callback, before the synchronized removal from `queue`. Tests should cover three things: a not-success response in each upload path still lets the next queued item be sent, and a successful impression report clears `isLastNotConnected`.